Loading note sounds from assets opens an asset file descriptor for each note and never closes it, so every loaded note leaves a file handle open. With many notes this leaks handles. The descriptor should be released once the note is loaded, and playback should still work.

Today `AssetNotePlayer` passes the result of `context.getAssets().openFd(...)` straight into `pool.load(..., 1)` inside the try block. The descriptor is never kept in a variable, so nothing can close it, and each note loaded keeps its asset handle open. `SoundPool` keeps its own copy of the descriptor during load, so our handle is no longer needed afterwards. I keep the `AssetFileDescriptor` in a local, load from it, and then close it. The existing `catch (IOException ex)` already covers both `openFd` and `close`. If `openFd` fails, nothing was opened, and the -1 path behaves as before. I update the comment to explain why closing right after the load is correct.

`AssetSoundPool` in the sound package has the same inline `openFd` pattern and gets the same fix, so the two players stay consistent. A test should check two things: a loaded note still produces a usable sound ID after the descriptor is closed, and descriptors are not left open after loading many notes.